The PutCheckInternationalWallet use case is hard to read. Its types and scheduler calls have unclear one-letter names (e, y, n, a.a()). I want it written with the standard RxJava and RxAndroid names so readers can see which thread does the work and which thread gets the result. Callers and behaviour must stay the same.

Right now invoke returns an e<WalletTransferable>. It calls repository.putCheckInternationalWallet(type, body, tid), then .y(k.a.r.a.a()), then .n(a.a()), where a comes from k.a.l.b. None of these names says what it does. The sibling use cases, such as PutPurpose, PutTransactionMethod and GetInternationalRecipient, use the same y-then-n chain, and I am mapping them all the same way. So y is subscribeOn with Schedulers.io() and n is observeOn with AndroidSchedulers.mainThread(). I keep y before n, as here. GetBranchOffline applies them in the reverse order, and I keep that order there too.

I import io.reactivex.Observable under the alias e rather than renaming it. That keeps the return type identical for callers and keeps this change small. The doc comment says the argument order is "as written", so I leave the forwarding of type, body and tid unchanged. A test should swap in trampoline schedulers through the Rx plugins. It should then check that the repository receives type, body and tid in that order, and that the emitted WalletTransferable reaches the subscriber.